The generated fragment subclasses override redirectDataModel with inconsistent, misleading parameter names (rootIndex, animationType, savedPosition, action for the int, model for the Action). They should all name the parameters item, position and action. That way the overrides read consistently and nobody mistakes which value is passed where.

In A12Fragment_, redirectDataModel takes (item, rootIndex, action). It forwards them unchanged to super.redirectDataModel, either directly when already on the main looper thread, or through UiThreadExecutor.runTask, and in both paths only while viewDestroyed_ is false. The int is probably a position, not a root index. Sibling overrides use other names for the same slots. Some are badly wrong, like C111Fragment_ and B1Fragment_, where the int is called action and the Action is called model. The names mislead more than they describe, so I'm settling on item, position, action everywhere.

This is a pure rename. Java doesn't bind arguments by name, so the signatures, the main-thread check, the viewDestroyed_ guard and the argument order all stay as they are. I have to update every use inside each method, including the captured finals in the anonymous Runnable, or it won't compile. I'll also check that the base class declaration uses the same names. No behaviour changes, so existing dispatch tests should still pass untouched.